Confirming an amount in the send-to-friend dialog has to keep working now that the callback contract, the canvas input field and the target's fields go by clearer names. The dialog should still send the trade, or reject bad input.

Right now AmountConfirmAction implements Callback through a perform() method. It reads the typed amount from GameCanvas.prompt.input and passes target.u and target.x into Navigator.sendTrade together with the selected FriendEntry id. The Callback interface probably now calls execute(). The text field the dialog fills probably sits under GameCanvas.world. The target's cryptic u/x fields probably become kind and id. If that is right, this class stops matching the interface and no longer compiles against those members. I still need to check each of those renames against the current sources.

My fix is to rename the method and switch the three references. I keep the rest as it is. The try/catch stays: any failure, such as non-numeric text or no selected friend, still shows "Không hợp lệ" and leaves the dialog open. A test should check that a valid number with a friend selected calls sendTrade with the entry id, the target's kind and id, and the amount, and then closes the dialog. It should also check that bad input only shows the message.